In the home course-package list, a recycled row can keep showing a struck-through original price from a previous item even when the current item has no original price or is free. The old price should appear only when both prices are non-zero. Its text rendering should also stay intact.

In the adapter's bind code, the struck-through original price view, oldPriceView, is made visible and styled only when getOriginalPrice() and getRealPrice() are both non-zero. Nothing touches it otherwise. Because item views are reused, a row that once showed an old price stays VISIBLE with stale text when it is rebound to a free item or one with no original price. I'm adding an else branch that sets it to GONE, so every bind sets the view's state. I'm choosing GONE over INVISIBLE, probably so the layout doesn't reserve the empty space.

While here, I'm also looking at paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces every paint flag, which wipes the anti-alias flag that was just set along with any others the TextView had. Combining the strike-through flag with the existing flags keeps them. A test should bind a priced item and then a free item to the same holder, and check that the old price is hidden and the strike-through flag is present alongside anti-aliasing.